GF2Activity carries throwaway local variables that are read only once. They sit in the meta-data lookup and in the native path setup. The class is cluttered, and one import exists only for one of them. I want these spots tidied so the class reads more directly, with behaviour left exactly as it is.

In the meta-data lookup I fetch the ActivityInfo with GET_META_DATA, copy `ai.metaData` into a local `aBundle`, and then call `getString(key)` on it. In the package-name setter I build a `File packageDirectory` from `getApplicationContext().getFilesDir()`. I then take its absolute path into `packagePath` and pass that to `nativeSetPaths`. None of these locals is used again. The `File` local is the only reason `java.io.File` is imported.

I inline each one and drop the import. A null `metaData` still throws a NullPointerException at the same call, and that is not caught by the NameNotFoundException handler. This is a pure cleanup, so I am leaving that behaviour alone. `nativeSetPaths` still receives the same absolute files-directory path. No test should change. The existing checks that the meta-data value is returned and the native path is set are enough. A compile check will confirm nothing else in the class uses `File`.